Several names in the analytics SDK do not say what they hold. UserProperties uses a vague temp name for the stored value in its type-checked getters, and it casts both arguments to Object in a null-safe comparison for no reason. Related code elsewhere uses names that no longer match the types they refer to. Rename these so the code says what it means, and keep behaviour exactly as it is.

In UserProperties, the getters for JSON arrays, longs and strings each fetch the raw value into a local called tmp. They check its type with instanceof, and only then call the typed accessor, so a value of the wrong type comes back as null instead of being converted. The name tmp hides that this is the value as it is stored. I'll call it stored in all three getters and leave the checks and the surrounding try/catch alone. The string-matching method passes value and current to AnalyticsUtils.equalsSafe with explicit (Object) casts. Both are already references, so the casts probably only add noise. I should confirm equalsSafe has no overload that the casts were choosing between before I drop them.

The same cleanup runs through the other code. EventHandler's uploadWorker, the getUploadWorker and restartUploadWorker calls, and SpherePushMessage's getPushManager and getTracker all name a MetadataSender or TaskQueue by some other role. Renaming an accessor means every caller has to change too, and MetadataSenderTest is one of them. Nothing should change at runtime. The existing tests on metadata sending and typed property reads should still pass, including the check that a value of the wrong type reads as null.